When an outlet's configuration file says it has more bars than it actually lists, reading it crashes instead of being reported as unreadable. Such a truncated or inconsistent file should be rejected cleanly, with the read returning false. Separately, saving a configuration should take its single-bar layout decision from the bar count being written, not from whatever count the last read left behind.

In the bar loop, which runs while `_i` is at most `_sm_count._number_of_bars`, each bar line comes from `in.ReadLine`. `line.LastIndexOf(",")` is then called on it straight away. When the header claims, say, three bars but the file ends early, `ReadLine` probably hands back null, and the call throws before the existing "comma not found" check can act. I want a missing line to be treated like a line with no comma. So I set `_comma` to -1 when `_line` is null and let the existing `If comma <> -1` branching decide the outcome. That branch probably already marks the file as unreadable, but I still need to check that it returns false rather than carrying on.

In the write routine, the check for whether there is exactly one bar reads the shared `_sm_count._number_of_bars`. That value reflects the last file read, not necessarily the outlet being written. I will switch it to `_num_bars`, which is probably the routine's own count, and still need to confirm it is set before this point. The test should write a header declaring three bars followed by fewer bar lines, and assert that `_read_configuration_file(0)` is false.